Several Robolectric test classes (UserCentreTest, StartTest, ExchangeTest, SurveyTest) each carry their own copy of the same code. Each one logs the seed demo member in through the app's login model and stores the token in Preference under "X-Auth-Token". Each one also has its own way of waiting on an OnCheckFinishedListener callback: a private Result class, a private call helper, or anonymous listeners. Some of these copies swallow errors silently and just time out. Logging in and running a single model call should each work the same way in every test. A failed request should fail the test clearly instead of hanging.

In UserCentreTest, userTab builds an email/password map for DEMO and "demo1234" and passes it to LoginModelImpl.loginByEmailPassword with a nested Result listener. It then waits until data is non-null and puts the token into Preference. The profiling-survey helper in the same class uses that Result too. Result's onError, onTokenError and onNetError do nothing, so any failure leaves data null and waitUntil spins until it gives up. The test never shows why it failed.

StartTest already has a better pattern. Its private static call(Consumer<OnCheckFinishedListener<T>>) records the response data, or turns each error callback into an AssertionError. After waitUntil it rethrows that error. SurveyTest has a static login(), ExchangeTest builds an anonymous listener, and both repeat the same login body with silent error branches. Login plus "await one model call" is a base-class concern, so I'll move both into AppTestCase. That class gains call (lifted from StartTest) and signIn(), which logs the seed member in through call and stores the token in "X-Auth-Token". AppTestCase therefore needs the ModelBeanFactory, LoginModelImpl, listener, AuthToken, BaseResponse, Preference, HashMap/Map and Consumer imports.

I won't keep Result and make it public, and I won't reuse SurveyTest.login from the other classes. Result still hides errors. Reaching into a sibling test class for a helper couples tests together for no reason. The inherited helper fits because every one of these classes already extends AppTestCase.

In UserCentreTest, userTab becomes signIn() followed by building MainActivity with the "user" target_fragment. The survey-answer helper becomes AppTestCase.<ProfilingRewardPoint>call(...). It needs the explicit type witness because the result is discarded, so nothing infers T. Result and the now-unused imports go: LoginModelImpl, OnCheckFinishedListener, AuthToken, BaseResponse, HashMap and ShadowActivity. SurveyModelImpl, ProfilingRewardPoint and Map stay, because other code in the class still uses them. In StartTest, signIn replaces the inline login. Its private call goes away in favour of the inherited one, and the StartTest.<List> witness becomes AppTestCase.<List>. ExchangeTest keeps its guest path, which creates the guest through call and stores that token, and uses signIn for the member path. SurveyTest's main() and restartServer() call signIn. Any other test that logs in the same way probably wants the same treatment and still needs a look.

There is one edge case to watch. The old call treats the body-less onSuccess() as a failure. That is right for login and for the survey answer, which both return data, but a helper whose model replies with no body would now throw. I'll check that every use site expects a data payload. Behaviour should otherwise stay the same: the token is read in the same place, and the existing assertions in these test classes should pass unchanged. Two checks matter most. A login against the stub server must still leave a non-empty "X-Auth-Token". A failing request must now surface as an AssertionError naming the callback instead of a timeout.